SearchModelActivity sets its title bar from viewModel.intentType inside initExtra. When a subclass calls super.initExtra() and then sets the type to the car-search value, the title still reads "搜车模". The title should match the type the subclass finally sets, so car search shows "搜车".

Today initExtra assigns the default intentType "搜索模特页面" and then reads it straight back to pick the title. So the check always sees the default. A subclass that calls super.initExtra() and afterwards sets intentType to "搜索车页面" changes the view model too late, and the title stays "搜车模". The existing comment even says the title follows whatever is set here, which is exactly the limitation.

I want the title check to run after initExtra, including any subclass override, has returned. Posting it to window.decorView defers it to a later main-thread message. That is simpler than adding a new hook, and subclasses don't have to change. The default assignment stays where it is. An unknown type still leaves the title untouched. It needs a look whether anything else sets the title in the meantime and would now be overwritten. A test should pin down that a subclass setting "搜索车页面" after super gets "搜车", and that the base class still gets "搜车模".